The login screens still use the old fragment base-class API: `mBinding`, `presenter`, a `layoutId` property and `setCell`. The base class now exposes a nullable `binding`, a `viewModel`, `getLayoutId()` and `applyConfig`. Until the login-contact screen and its siblings are moved over, they do not compile, which blocks the migration.

Today `LoginContactFragment` reaches the title view through `mBinding.titleView`. After login it calls `presenter.enableDailyReflectionReminder(user)` and `presenter.enablePartnerNotifications(user)`. When the POST_NOTIFICATIONS check applies, these calls only happen if the permission is granted; on the other branch they always happen. It then navigates to onboarding web. The parent `LoginFragment` and `MagicLinkFragment` are moving to `binding!!` and `viewModel`. Since this class extends `LoginFragment`, it has to use the same names. The old `mBinding` and `presenter` members probably no longer exist on the base class.

I'm keeping the behaviour exactly as it is and only renaming members. The permission check and the navigation order stay the same. I'm using `binding!!` to match the sibling fragments rather than adding null handling of my own. That is reasonable because `onViewReady` runs while the view exists, but any later access would throw if the binding were cleared. Other subclasses of the base class probably need the same edit. A test should confirm that the two enable calls are skipped when the permission is denied and are made otherwise.